The screen composables in this player UI (SwitchRow and the two panels that call Components.AdaptivePanel) are typed against the generic Composer and Modifier names. Neighbouring code and the Compose holders they call now expect the project's concrete runtime types (v0.o_2 for the composer, h1.o_2 for modifiers), so these call sites no longer line up. I want these composables to compile against the same types the rest of the UI uses, with no change in behaviour. Without that, the player screens cannot be built.

Today SwitchRow takes its composer as the plain Composer type, while it drives it with startRestartGroup/endRestartGroup as before. The two panel composables build panelModifier as a Modifier from androidx.compose.foundation.layout.d_2.q(emptyModifier, padding) and pass it straight into Components.AdaptivePanel, along with titleContent, bodyContent, the composer, 224640 and 2. The same pattern shows up in other files: SeekBarKt passes a Modifier to AdaptivePanel, and ScreenComponents.ResponsiveLayout takes a Composer. Other code in the project takes v0.o_2 for the composer and h1.o_2 or h1.Modifier for modifiers, as ActionChip and ToggleKt do. So the signatures here probably don't match what AdaptivePanel and the callers of SwitchRow expect.

The smallest fix is to change SwitchRow's composer parameter to v0.o_2 and cast panelModifier to h1.o_2 at the two AdaptivePanel calls. I'm casting at the call site instead of retyping the local panelModifier. The helper d_2.q still returns something declared as Modifier, so the local keeps that type, and the narrowing happens only where AdaptivePanel needs it. Rewriting the whole modifier chain to the concrete type would touch much more code for no gain. The cast only holds if the object d_2.q returns really is an h1.o_2 at runtime. I believe it is, but I still need to check that helper, since a ClassCastException would show up only when the panel opens.

Other places need the same treatment: the SeekBarKt AdaptivePanel call, ResponsiveLayout's composer parameter, and its ScreenContentWrapper restart scope. Each SwitchRow caller must now hand over a v0.o_2. A useful test renders each panel and SwitchRow once with and without defaults, and checks that AdaptivePanel receives the modifier and content without a cast failure.